When a user confirms logout in the exit dialog and the server's logout request fails, the app stays logged in on the device. Logging out should always end the local session, even when the server errors, so users aren't stuck signed in.

Today ExitDialog posts to /login/logout and collects the response. Its catch block only passes the throwable to ErrorLogger. So on a server error the dialog never clears the login info, never sets UserSession to logged out, and never dismisses. The user taps confirm and nothing changes locally. I want the failure path to behave like a local logout: call clearLoginInfo(), set UserSession.setLoggedIn(false), and dismiss, while still logging the error. I'd rather not skip the request or ignore its result. The server should still be told when it can be reached, and the error should stay visible through the logger.

For the test, I extend the existing AccountTest flow. After logging back in, I route /login/logout on StandInServer to throw a Refusal with a 500. Then I show a fresh ExitDialog, click confirm through DialogExitBinding, and await UserSession.isLogin() becoming false. That pins down that a failed server logout still logs the user out.